The form-validity signal is unreliable: it can report the form as valid while some inputs are still invalid or untouched, and it emits redundant values on each text change. The form should count as valid only when every registered input currently validates.

Right now the combineLatest call and its subscription to mFormIsValid sit inside the per-input loop. Each pass combines only the observables collected so far and subscribes that result to mFormIsValid again. That means the first input's combination alone can push true into mFormIsValid, even while later inputs are empty or invalid. It also leaves several overlapping subscriptions feeding the same sink, so one keystroke can emit a mix of stale and partial verdicts.

The fix is to build and subscribe the combination once, after the loop, so it covers the full list. The combiner logic stays the same: it is false if any boolean is false, and nothing is emitted until every input has emitted once. A test with two or more inputs should check three things. Making only the first input valid must not emit true. True appears only when all inputs are valid. Each text change yields a single emission rather than one per partial subscription.